Two problems with the maps and mods screens. Searching maps by title returns every map whose title sorts at or after the query, not only the ones that start with it, so unrelated maps show up in the results. Also, on the Maps and Mods screens, switching to another tab and back and then leaving the screen can leave realtime database listeners registered. They keep receiving updates for a screen that is no longer visible. Search should return only titles that begin with the query, and leaving these screens should leave no listener behind.

The map search builds its query with `orderByChild("title").startAt(result)` and gives it no end bound. Any title that sorts after the query matches, so the existing test accepts "Sky Temple" next to "Dungeon Escape". That behaviour is wrong, not something to keep. I want the test to expect only "Dungeon Escape" and to carry a name that says results start with the query. On the production side, the search needs an upper bound just past the prefix. While I'm in that listener, a cancelled load should hide the loading panel and say it failed, instead of leaving the spinner up forever.

For the listener leak, the most direct check is to count what the database instance still holds after the screen stops. The count is kept in a private `registrations` list on `FirebaseDatabase`, which is probably the project's own test-side implementation. I'll read it through reflection in a small static helper, `listeners()`. The helper should be package-visible so the servers tests can reuse it for the profile screen. The leak most likely comes from showing a tab a second time. That probably attaches a fresh listener and overwrites the stored reference, so the stop logic only removes the last one. This still needs a look in each activity.

The test loops over `MapsActivity` and `ModsActivity`. For each it waits for the first rows, shows tab 1 and then tab 0 again, and waits until more than one row is listed so the re-attached listener has really fired. Then it calls `pause().stop()` without destroy, because removal is meant to happen on stop. After that it asserts zero listeners. One weak spot: if a previous test left registrations behind, the count would already be non-zero. A failure here could then point at the wrong screen, so the test setup may need to reset the shared instance.